The coupon query screen still refers to the old `k.b_2` call type and to `showLoadingDialog()`. Neither matches the current `ApiClient` and `DSActivity` API in use across the activities. The screen needs to compile and behave the same way as its sibling screens: show the standard loading indicator, then query the coupon by serial.

Today `QueryCouponActivity` imports `k.b_2`. It types the result of `AccountApi.queryCoupon(serial)` as `b_2` and hands that to `ApiClient.Holder.INSTANCE.execute` wrapped in a `DeviceCallback`. It also opens the loading indicator through `showLoadingDialog()`. The sibling activities that use the same pattern are moving to `retrofit2.Call` for the request handle and to `showLoading5()` for the indicator. `PasswordSetActivity` and `PrinterSettingActivity` are examples. This screen should follow so that the shared types stay consistent.

I'm keeping the edit to the import, the declared type of `call` and the loading call. The `AccountRequest` and `CouponQueryCallback` wiring stays as it is. The `Call` handle is declared with the raw type, as in the other activities. The comment already notes that nothing in this method dismisses the dialog, so dismissal is probably the callback's job and needs a check against the renamed `dismissLoading()`. A test should confirm that the loading indicator shows and that `queryCoupon` is executed with the serial.